When the viewer switches to another source in the online player's settings menu, playback starts over at the episode the player was first opened on. It ignores the episode that is actually playing. Changing source should keep the current episode, so viewers do not lose their place in a series.

In OnlinePlayerActivity, switching source ends in a path that seeks to mSeektoMsec and then calls mMovieFragment.setData(mNowPlaying, mVideoInfo). mNowPlaying is probably still the episode index the activity was started with. The fragment itself moves on when an episode finishes, so after it advances, a source change jumps back to the starting episode. My fix is to read the fragment's current index just before setData. I do this only when getPlayItem() is non-null, so that on the first load, before anything plays, the requested start episode still wins. I do it here instead of syncing mNowPlaying on every completion because this is the single point where the new source is handed over.

The player test needs to exercise this. It should open on the first episode and advance the main looper until the fragment has moved on and is playing with getPlayIndex() == 1. It should then switch source and assert that the new web URL ends with "/1001/2.html" rather than "/1001/1.html", because the source now continues with episode 2.